The equality check in ByteRangeTable compares its tables, matrix and vector through helpers on `tb.a_2`. Those helpers have unclear names, and the equality logic should use a clear, well-known comparison utility so the code reads plainly. The fields compared and the result must not change.

Right now the equals method of ByteRangeTable first compares min, max and range. It then calls `tb.a_2.k` for firstTable and secondTable, `tb.a_2.j` for the matrix and `tb.a_2.i` for the vector. The names say nothing about what each one does. I want these to go through RainbowUtil.equals from spongycastle. That library is already imported here for Arrays, and its overloads cover the one- and two-dimensional array shapes. Overload resolution then picks the right comparison from the argument types, so I no longer need three differently named methods. The comparisons involving min, max and range stay as they are.

Before swapping, I need to confirm the field types match RainbowUtil's overloads, which are probably short arrays and 2D short arrays. I also need to confirm each overload handles lengths and element order the way the old helpers did. I still have to check how null arrays are treated. Other callers of `tb.a_2` probably need the same migration. A test should check that two tables built with identical contents are equal, and that changing any single table, matrix row or vector element makes them unequal.